The horizontal snap-section adapter no longer builds. Its image loading, color and drawable lookups, and row-click handling call classes and methods with short, unclear names such as `r4.a_2`, `i_2.h`, `k0`, `b0`, `l1.a_2.c` and `k()`. These do not match the public APIs of Glide, AndroidX or RecyclerView. It also imports helper classes (`Utils`, `util.AppUtils`) that the project's other screens no longer use. The adapter should compile against the real library APIs and the project's current helpers, with image loading, price highlighting and tap behaviour unchanged.

Right now `onBindViewHolder` creates a cross-fade factory through `r4.a_2.a_3().b(true).a()` and then runs a Glide chain of single-letter calls. The three wide types go through `k0`, `Q0`, `R0`, `b0` and a `p0` wrapping an anonymous `g4.g_2`. Every other type goes through `k0`, `j(z3.j_2.e)`, `f()`, `R0` and `b0`. Colors and drawables come from `l1.a_2.c` and `l1.a_2.e`. The price check calls `Utils.parseVndPrice`, and the click handler reads `posts.get(k())`. None of these names resolve against the libraries the project actually depends on, so the file fails to compile. The other files in this same effort have the same problem, and I'm fixing it the same way there, for example in the dialogs and the view-binding helpers.

Each call has to be mapped to its public equivalent. The rest of the project's Glide chains give me the mapping. `k0(true)` is `skipMemoryCache(true)`, `b0` is `placeholder`, `R0(i_2.h(options))` is `transition(DrawableTransitionOptions.withCrossFade(options))`, and `f()` is `centerInside()`. `Q0(0.1f)` takes a float, which fits `thumbnail(0.1f)`. `p0` wraps a custom bitmap transform, so it becomes `transform(new MultiTransformation<>(...))`. The anonymous class becomes a `BitmapTransformation`, and its two overrides become `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey`. In the dialogs file, `z3.j_2.b` maps to `DiskCacheStrategy.NONE`. Here the constant is `.e`, which I'm reading as `AUTOMATIC`; I should confirm that against the strategy ordering. The factory becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. `l1.a_2.c`/`e` become `ContextCompat.getColor`/`getDrawable`, and `k()` becomes `getAdapterPosition()`.

I'm doing a one-for-one translation, not a cleanup. Some things look odd. `R.drawable.error` is passed as the placeholder, not as the error drawable. Both branches of the `endColor` ternary resolve to `R.color.transparent`. `startColor` is computed and never used. The wide-versus-banner split stays as it is: 800x400 with the gradient transform for the three listed types, and 400x200 with `centerInside` for `BANNER` and unknown types. Changing any of that would alter visible behaviour, and this work is about making the code build, not about redesigning image loading.

The helper imports need care. The old `Utils` class is replaced by `com.valmetec.datvemaybay.AppUtils`. The file also imports `aircraft.svg.AppUtils` in place of `util.AppUtils`, and Java can't import two classes with the same simple name. So the `datvemaybay` one has to be fully qualified at its two call sites: `parseVndPrice` and `buildIntentFromLink`. The `aircraft.svg` import is probably used elsewhere in the adapter, and I still need to check that it resolves there. `i4.i_2` goes away along with `com.valmetec.datvemaybay.Utils`.

The edge cases stay as they are. `parseVndPrice` presumably returns -1 on failure, so the guard `price > -1 && price < 99` keeps the red subtitle background limited to 0 through 98, and only for `SNAP_TYPE_SQUARE`. The click handler still reads the post when the row is tapped, not when it is bound. `getAdapterPosition()` can return `NO_POSITION` while a row is animating out. The old call presumably behaved the same way, so I'm keeping the lookup as it is.

For verification, the first check is that the module compiles. After that, a test should bind each known type and a `BANNER`/unknown type and confirm that the requested size and the presence or absence of the gradient transform follow the type. It should check that the subtitle background is set for parsed prices 0 and 98 but not for -1 or 99. It should also check that a tap on a row launches the intent built from that row's current URL.